Several Robolectric test classes (VodScreenTest, MainActivityTest, MovieSearchTest, PlayerMenuTest) each carry their own copy of the same "idle the main looper until a condition holds" loop. They differ only in step count and sleep time. The loop should live in one place the tests share, so fixes and tuning don't have to be repeated.

In VodScreenTest today, runUntil loops up to 2000 times. Each pass checks the condition, idles the main looper by 20 ms through shadowOf, and sleeps 5 ms of real time so the app's background threads can progress. If the condition never holds, it throws AssertionError("timed out"). The other test classes repeat this loop with their own numbers: 3000 steps with 5 ms, 2000 with 5, and 1000 with 10. Every test already holds a StubServerRule as stub, and that rule already has an until helper. So I'll add a runUntil(steps, pause, condition) method on the rule and keep the 20 ms looper step fixed inside it. I'm not folding these tests into the existing until, because that works to a 20 s wall-clock budget. Replacing it would change each test's timing.

Each test's runUntil becomes a one-liner that passes its current numbers, so behaviour stays the same. After that, VodScreenTest no longer needs the java.time.Duration import. shadowOf is still used elsewhere in the file, so that import stays. The existing tests passing unchanged is the real check.